The per-user store currently lives under an internal package with an `init` entry point. Moving it to a shared location and giving it clearer naming is wanted. Login must still open each user's encrypted database under their own folder, keep that user's password across reopenings, and leave their rows intact.

BaseModule.load checks that mUserId is set and then calls StoreManager.getInstance().init(mContext, mUserId). It imports StoreManager from the base store.db package and FileUtils from base.utils. The store is moving to app.store and FileUtils to app.share. Along with the move, init becomes openForUser and getDatabase becomes getDb. The new name says what the call does: it opens the database for a given user. Because of the rename, every caller has to change together. That covers BaseUserStore, the channel, team member, conversation member, encryption, department and collection helpers, and probably others I still need to find.

Here I only swap the imports and the single call. The empty user id check stays as it is. The test should pin down what this call depends on. The database file has to appear in a folder named after the user id under the files dir, with the password kept next to it. getDb has to return the same instance on each call. Closing and reopening must keep both the password and the inserted rows.